The club routes API declares its suspend calls with bespoke per-call continuation types. The repository and use case cannot be called from Kotlin as ordinary suspend functions with typed results, and they cannot be exercised in tests. The routes should expose plain suspend signatures whose results are typed as ApiResult of the expected remote models. Then callers and test doubles can use them directly.

Today ClubRoutes declares fetchActivity, fetchBookingSlots and fetchResourceBookings with dedicated continuation parameter types: FetchActivityContinuation, FetchBookingSlotsContinuation and FetchResourceBookingsContinuation. Kotlin only treats a Java method as a suspend function when its last parameter is a kotlin.coroutines.Continuation with the right generic result. These special types leave the result type opaque, so PriteZoRepositoryImpl cannot simply call api.fetchResourceBookings and switch on the result. I will replace each one with Continuation<? super ApiResult<…>>. fetchActivity gets a list of CourtAvailabilityTimeslotDTO, fetchBookingSlots gets PriteZoDTO, and fetchResourceBookings gets a list of AvailableCourtDTO. The wildcards on List keep Kotlin's covariant List mapping intact.

I am doing the same to ShiftRepository.fetchDetails so the repository overrides line up. The Kotlin side also needs its override names aligned: fetchItems and fetchRelated. The now-unused continuation classes can probably go, but I still need to check for other callers. A test should pin the use case's behaviour through a ShiftRepository double. Slots at the same time collapse into one entry that is free when any court is free. Only the activity's first duration is requested. A Failure passes through with the same error.